The prescription prompts say only the start year, not the full start date, and the OpenMRS address is hard-coded, so the lookup cannot be pointed at a local server for tests. Spoken prompts should give the full date, and the address should be settable through the `openmrs.url` system property.

Today the prompt in `MRSInterface` keeps only the text before the first '-' of the 10-character `startDate`, which is just the year. Dropping that cut fixes the prompt and removes the need for a '-' in the date. The client URL is fixed in code, so I read it from the `openmrs.url` system property and keep the current address as the default. That lets a test set it to a local server.

While in `OpenMRSRestClient`, the response is read fully with `readAllBytes` and turned into a String before parsing. I hand the stream to a `JSONTokener` instead, so org.json reads it directly. I should confirm this org.json version decodes the stream as UTF-8, as the old code did. An error status should still surface as an `IOException` from `getInputStream`. Tests should pin the full-date prompts for a known patient, the greeting-only result for a name with no orders, and the `IOException` on a bad path.